Composable helpers across the driver app take their composer parameter typed as `ra1`, an opaque name that says nothing about what it is. Signatures such as LaunchedEffect, the selection handle, the orders overview and the restart lambdas are hard to read and search. The wanted outcome is that every one of them takes a `Composer`, with behaviour unchanged.

Right now the helpers in `fp1` (`f` for LaunchedEffect, `o` for the selection handle, `m` for the orders overview) declare their composer as `ra1`. Their bodies only hand it on: to `ComposeEffects.launch`, `Spacers.spacer`, and `ThemeLocals.colors`/`typography`. The same type shows up in `xq1`, `rg0`, `i01`, `jy0`, `AuthForms` and `DriverScreens`, where some bodies cast it to `ComposeScope`. The name is unclear and tells a reader nothing. `Composer` is the obvious replacement, and these call sites already treat it as one, calling `startRestartGroup`, `T` and `endRestartGroup` on it.

I'm renaming the type in the signatures and changing the casts inside the restart lambdas from `(ra1) c` to `(Composer) c`. Adding wrapper overloads would leave both names alive, so I'm not doing that. Both `AuthForms.LoginForm` overloads, the Object and the int variant, need the same change so overload resolution stays the same. I still need to check that the callees accept `Composer`. A compile of the whole project is the real check. A test should confirm that the restart paths in `rg0` and `i01` still recompose with the same `changed | 1` flags.